On the loan detail screen, tapping a recorded payment opens a sheet of actions for that payment. Only the loan's most recent payment should be undoable: its sheet should offer "Deshacer este pago". An earlier payment's sheet should not offer undo at all, and should say why with "Solo se puede deshacer el último pago del préstamo." while still offering "Ver recibo". Undoing an older payment out of order would leave later payments and balances inconsistent. Nothing currently checks this rule, so a regression could expose undo on any payment unnoticed.

The loan detail tests already build an in-memory `BaseDatos`, save a loan through `savedLoan(db)`, render it with `show(...)`, and drive the UI through `Start.tap`, `Start.settle` and `Start.texts`. None of them covers the payment sheet's undo rule. That rule only matters when a loan has more than one payment, so I need a loan with at least two. I insert two `PagoFila` rows for loan "p1" directly, through `DBUtil.performSuspending` inside `runBlocking`, using the same insert-adapter style the file already uses for rows. The `(byte) 6` selector on `RoomInsertAdapter` is an unclear form, but I keep it as it is. The rows are "g1" and "g2", numbered 1 and 2, with increasing timestamps 2000 and 3000, and dates 19848 and 19850, which show as 05/05/2024 and 07/05/2024. Both are valid cash installment payments. Their dates differ, so I can tap each one by its displayed date text.

I write the test against the visible strings rather than view-model state, because the rule is about what the user is offered. For the earlier payment, the sheet must contain "Ver recibo" and the explanation text, and must not contain "Deshacer este pago". Asserting both the presence of the explanation and the absence of the action stops a sheet that shows both from passing. To get back to the list I tap "Ver recibo" and settle before tapping the later date. This relies on the receipt flow returning to a state where the list is still tappable, which I should check if the test is flaky. For the later payment, the check is the reverse: undo is present and the explanation is absent.

Each `assertTrue` passes `shown.toString()` as its message, so a failure prints the texts that were on screen. I close the database at the end, as the neighbouring test does.